The avatar images in the recommendation ranking header (the top three users) are loaded through a chain of calls on short, unclear names with repeated casts. Nobody can tell at a glance what the chain does: which image loads, what placeholder shows, how caching behaves. The same pattern appears in every screen that shows avatars or banners. The ranking header should load each user's avatar in plain, readable Glide calls. It should keep the empty-avatar placeholder and full disk caching, and show exactly what it shows today. The goal is to make the code maintainable and consistent with the other screens.

Right now the ranking callback fills the header for the first, second and third places. Each slot gets its own call chain: `b_2.a(rankingFragment.activity)`, then `.a(avatarUrl)`, then `.a(R.drawable.empty_avatar)`, then `.a(r.a)`, then `.a(imageView)`. It is wrapped in two casts to `l`. These names are unclear. The only way to see what the chain does is by reading the arguments. It takes the activity as context, the avatar URL from `infoDataList`, and the empty-avatar drawable as a placeholder. `r.a` is some caching option, and the last call takes the target view. The casts are not needed, since the ranking fragment chains the same `.a` calls with no casts at all.

I want the same behaviour written in the Glide request API. That means `Glide.with(activity).load(url).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The builder stays fully typed through `load`, `placeholder` and `diskCacheStrategy`, so the casts are no longer needed. I read the `r.a` argument as the "cache everything on disk" setting and map it to `DiskCacheStrategy.ALL`. That mapping is the one real judgement call here, and a reviewer should check it. I could keep the old entry points and only add comments. But that leaves the opaque names at every call site. The other places that load avatars and the shop banner are being moved to the same Glide calls, so all of them should read alike. One adapter called `b_2.c(context)` instead of `b_2.a(...)`. I'm unifying that on `Glide.with` as well, so there is one entry point.

In this file the imports for `b_2`, `r` and `l` give way to `Glide`, `DiskCacheStrategy` and `RequestBuilder`. `RequestBuilder` is not strictly needed here, since every chain is a single expression. It matters in the manage-info subscriber, which stores a partly built request in a local variable. There the local's type becomes `RequestBuilder<Drawable>` instead of `l`. Other files that still refer to the old names need a look too, so that nothing is left half converted.

The slot mapping must not change. `iconA` takes index 0, `iconB` index 1 and `iconC` index 2. The name, reward ("奖励…元") and invite-count ("推广人数：…") text keep coming from the same entries. The placeholder must stay `empty_avatar`, so a missing or slow URL still shows the default picture. The context stays the fragment's activity. Lifecycle binding should follow it, as before.

A test, or a careful manual check, should show the following. Each of the three header image views receives the avatar of the matching list entry. The placeholder appears while loading or on failure. A reloaded avatar comes from the disk cache. It should also confirm that the build no longer depends on `b_2`, `r` or `l` anywhere in this callback.